The JavaScript bridge to the native core returns wrong results in three places. `cellApply` and `cellsMerge` give back unsigned 64-bit values, and large ones come out wrong: they turn negative or get rounded. `packCheckFiles` takes its arguments in an order that does not match the core's manifest, directory and file-name order. It also fails when the directory arrives as a `file://` URI. After an `open` that the core refuses, later calls should report that the core is closed, not act on a stale handle. These need fixing and covering by tests.

In HandBridge, `cellApply` and `cellsMerge` run their core result through `.toLong()` before returning it. A value at or above 2^63 therefore reaches JavaScript as a negative signed number. I want the full unsigned value, so the bridge should return the core result as it is. On the test side, JsHost serialises results through `JSONObject.wrap`, which probably does not keep a `BigInteger` as a plain number. I'll let a `BigInteger` pass through unchanged so it prints as digits. The tests then check fixed values that are larger than a signed long can hold: "10374610521125333310" for a `cellApply` with the `KEY` seed, `"phi-3"` and `"lex"`, and "12503888244084599488" for `cellsMerge("[]", "c")`.

`packCheckFiles` currently names its parameters root, bundleJson and files. It passes `toFilePath(root)` first, which does not fit a core that expects the manifest, then the directory, then the names. I'll rename them to manifest, dir and names, and apply `toFilePath` to the dir only. The test writes a file into a temp folder and passes the folder as a `file://` URI. It then checks that the returned JSON maps "tiles.bin" to the same hash `packSha256` gives for that file.

On open, the bridge cancels `handReceive` and closes `phone`, but it keeps the `phone` reference. I'll set `phone` to null so nothing reuses a closed core. The test opens the core, then calls `open("nothex", 4000)` and expects the bad-hex refusal. It then expects `author()` to return "error ERR_CORE_CLOSED: The core is not open." I still need to check that the refused-open path actually reaches this cleanup.